When a streamer picks or clears a FaceUnity prop in the prop pager, the selection is recorded through the old StatisticsManager as a prop id. It should instead go through the live statistics manager the rest of the live room already uses, so prop choices are reported the same way as other live events.

Right now LiveFuPagerItemLayout records the selection in two places, both through StatisticsManager.getInstance().setPropId. When the "none" cell is chosen it clears the prop with FuPropManager.getInstance().applyProp(0, null) and then calls setPropId(""). When a prop's file finishes loading, onFileLoaded calls setPropId(String.valueOf(bean.id)) before setting bean.status to 3 and checking whether the cell is still selected. I move both calls to LiveStatisticManager.getInstance().reportFaceunity, keeping the same arguments: an empty string for no prop and the bean id otherwise. I also swap the import. The gesture layout has the same two calls, so it changes the same way to stay consistent.

One edge case: the report in onFileLoaded fires even when the user has since moved to another cell, because it comes before the selectedIndex check. That ordering stays as it is. A test should check that choosing "none" reports "" and that a finished download reports the bean's id.